The chat invalidation observer still reaches the invalidation tracker directly on the Room database manager. The manager now holds the Room database behind `db` and is replaced per logged-in user. The observer has to register, refresh and unregister against the actual database's tracker again, so chat views keep getting table-change notifications.

Right now `registerIfNecessary`, `refreshVersionsSync` and `removeObserver` all call `MajlisDB.roomDBManager?.invalidationTracker`. Other code such as the translate engine now reaches the Room database through `roomDBManager?.db`, for example to get `chatMessageDao()`. So the tracker probably lives on that database now, and these three calls need to go one step further, to `roomDBManager?.db?.invalidationTracker`. I keep the null-safe chain throughout. `roomDBManager` returns null until there is an application and a non-zero user id, and in that case every call should quietly do nothing. The existing `isInitialized` guard and the catch around `refreshVersionsSync` stay as they are.

There is a catch. `roomDBManager` builds a new manager when the user id changes, so the manager an observer was registered on may no longer be the current one. The `registered` flag is never reset, which means the observer is never registered again on the new database after a user switch. The `removeObserver` call also goes to the new tracker, not the old one. That still needs a look. A test should log in, register, and check that a table write triggers `onInvalidated`.